The dispatch runnable calls into the atomicxcore image cache through classes and methods named `l_2`, `x_2` and `a`. These names hide what the code does: one path writes bytes to a cache file, the other loads a cached entry. We want readable names so the cache paths can be understood and maintained.

At present, kind 28 in `DispatchRunnable` casts the receiver to `l_2` and calls the static `l_2.a` with a byte array, a String and an `x_2` callback. The default branch, which handles every other unlisted kind including 29 and above, calls a second `l_2.a` overload with two Strings and a `Function1`. Both calls share the name `a` and differ only by argument types. The first takes bytes plus a file callback, so it probably writes to disk. The second takes key-like strings plus a result callback, so it probably reads. I'm renaming the class to `ImageCache`, the callback type to `CacheFileCallback`, and the overloads to `writeToDisk` and `loadFromDisk`.

The renames have to land in the extension package itself and at every other call site. Those still need a look, since the build breaks if any are missed. Related renames such as `PayoutInfoLambda` are happening in the same sweep. Behaviour must not change: the argument order, the casts and the default-branch fallback stay the same. A test should dispatch kind 28 and some kind above 28, then check that each reaches the write and load paths respectively.